The Koin factory objects name their invoke parameters in different and unhelpful ways: p1/p2 in some, viewModel/params or single/it in others. Readers can't tell what each argument is. All factories should use the same clear names for the scope and the parameters holder.

WaitingForApprovalRepositoryFactory implements Function2<Scope, ParametersHolder, WaitingForApprovalRepository>. Its invoke takes p1 and p2. It resolves the unnamed ContentRequestService from p1 with a null qualifier and null parameters, then wraps it in WaitingForApprovalRepositoryImpl. p2 is never read. The names say nothing about the roles. Sibling factories use viewModel for a Scope or single/it, which is worse, since neither is a view model or a single. I rename the parameters to scope and params everywhere so the definitions read alike.

This is a pure rename. The explicit get call keeps its class, its null qualifier and its null parameters, so resolution is unchanged. I keep params even though it is unused, so the signature still mirrors Function2. I also leave the Lambda base and the explicit get form alone, because switching to the reified get would be a separate change. The other factories need the same rename. There is no behaviour to test beyond existing resolution checks; a module verification that still builds the repository should keep passing.